Across the code, error handling and the unwrapping of results are written in several styles. Caught exceptions go by `r`, `ee` or `t`, and results are often parked in one-use locals before `getOrThrow` is called on them. That makes the code harder to scan and review. The wanted outcome is uniform, readable naming and direct unwrapping, with no change in behaviour.

In ListViewModel, the image-resize handler catches its Throwable as `r`, while the handlers beside it use `e`. The upload path stores the result of `sendRelatedDocumentToServer` in `upload` and only then calls `getOrThrow` on it. The download path does the same with `download` before taking the file name. The same kinds of leftovers show up elsewhere: `ee` in the entity processors and ActivityLauncher, a bare `t` in a downloader closure, and an `r` for a report page. This is a readability cleanup, so I'll rename the catch variable to `e` and chain `getOrThrow` straight onto the repository call.

The ordering has to stay exactly as it is. `getOrThrow` still runs before the success toast, and before the local copy is deleted on upload. So a failed send still ends in `reportError` and keeps the file for a retry. In the download path, `fetchRelatedDocument` still fails first and stops the rest. The `!!` on `relatedDocumentEntityName` and `relatedDocumentEntityId` stays too, so a missing earlier upload or camera step still throws and gets reported. I am not touching the catch types. Tests should pin down three things: the toast appears only on success, the deletion is skipped when the upload fails, and the downloaded file name reaches the toast.